The offer response model marks its renamed JSON keys with an annotation from an unclear `mk.c_2` import rather than a recognised serialization annotation. The "url" and "horas" keys should reliably fill `urlShare` and `hourUse`, so shared links and usage hours appear correctly.

`OfferResponse` annotates two properties with `@c_2`: `urlShare` with "url" and `hourUse` with "horas". The annotation comes from `mk.c_2`, a name that says nothing about what it does. The sibling response models use a different but equally unclear import, `pn.c_2`, for the same purpose. Since these models are meant to deserialize with Gson, the clear fix is to import `com.google.gson.annotations.SerializedName` and put it on both properties. The same replacement is needed in `CheckoutCartResponse`, `AppConfigResponse`, `AdditionalOrderResponse`, `CartRewardsResponse` and `StoryResponse`.

I keep the existing placement. This file puts the annotation on the constructor parameter with no `@field:` target, while some siblings use `@field:`. I'd rather not change that here, though I still need to confirm it reaches the backing field the way Gson expects. The field names, nullability and defaults stay exactly as they are. A test should deserialize a JSON object containing "url" and "horas" and check that `urlShare` and `hourUse` receive those values.